On the price filter, when I type a minimum and maximum price and then simply touch and lift a finger on either slider thumb without dragging, the typed prices and the result count on the search button should stay exactly as they were, because nothing was moved. A plain tap on a thumb must not be treated as a price change. An actual drag of a thumb should still move its price field by whole steps and update the count and the search results. This matters because a stray touch should not quietly undo a price range that was typed by hand.

Today `CustomRangerSeekbar` decides on ACTION_DOWN which thumb is nearer the finger, requests that the parent not intercept, and then calls `realTimeListener.onValuesChanging(selectedMin, selectedMax, dragging)` right away, before `moveTo` has done anything. The class comment says this is on purpose: the listener learns where the thumbs stand when the finger goes down. So a tap that lands on a thumb and lifts without moving still hands the listener a full pair of values. The price view probably treats any real-time call as the user choosing a range from the slider. It then writes the slider's step values back into the min and max fields, which overwrites typed prices such as 50,000 that may not sit on a step, and it recounts.

The listener probably does need that first "where they stood" call, for example to know the starting values of a drag. So I don't want to drop it, only defer it. I'll add a `stepped` flag that ACTION_DOWN resets in place of the listener call. In `moveTo` I'll capture `min` and `max` before changing either thumb. Only when a step actually happens do I send the old pair once (if `stepped` is still false) and then the new pair, and after that I set `stepped`. A touch that never changes a value reaches one of the early returns in `moveTo` and tells the real-time listener nothing. I'll update the class comment to state this contract.

The alternative the code suggests is to have the price view ignore calls whose values match what it already holds. That spreads the rule into every listener, though, and a typed price off the step grid would still not match the slider's values. The seekbar is where "no step, no change" belongs.

Some edge cases. A tap away from both thumbs still moves the nearer thumb there through `moveTo` on the down event. That counts as a step, so the listener gets the old pair and then the new one, which is right. The min thumb is clamped to `selectedMax`, and if the clamped value equals the current one, `moveTo` returns before any notification, so pushing against the other thumb stays silent. `setCurrentValues` still notifies nobody. What the post listener does on ACTION_UP after a tap with no movement still needs a look, since it could disturb the typed fields too.

The test in `SearchFiltersTest` should follow the user. After typing 50,000 and 200,000 and seeing the count, it taps each thumb twice and waits a short while in case the count changes. It then asserts that both fields and the button text are unchanged. Next it drags the min thumb one step and expects 100,000 and 200,000 with a count for for-rent listings of that type priced 100000..200000. After searching, the results should be exactly that set.

For the touches, I'll add a `slide` helper that dispatches real MotionEvents through the root view at the x of a given step. It works that x out from the bar's padding, a thumb inset of 10dp and the range's `minRange`/`maxRange` taken from `PriceUnitSelectionView.priceSliderRangeEnums`. I probably need to check that this matches the seekbar's own `xOf`, or the taps would miss the thumbs.